The album delete callback, along with several other activity callbacks and listeners, passes raw numeric resource IDs such as 2131427423 to ToastHelper. These literals are unreadable and break silently whenever the resource table is regenerated. The toasts should refer to their string resources by symbolic name, with the same messages shown in the same cases.

AlbumDeleteCallback chooses a toast by resultCode. For 0, it shows a delete or leave message depending on activity.isOwner, sets the album state to 2, and finishes. For 200000 it shows a network error. For 300000 it shows an auth error and restarts at WelcomeActivity in a cleared task. Any other code gets a generic error. Every message is a hard-coded integer. Those integers are only valid for one build of the generated R class, so adding or reordering a string can shift an ID and the wrong text appears with no compile error. I plan to import com.dalrifen.babyshow.R and use R.string.delete_success, leave_success, error_msg_network, error_msg_auth and error_msg_other.

The control flow stays exactly as it is, and only the resource references change. Raw numeric literals also appear in AlbumExitCallback, the photo-delete handler, the upgrade and rename listeners and ShareClickListener, so I'll convert them all in one pass. I still need to confirm that each name maps to the string the old number pointed at. A test should check each resultCode branch and assert the expected R.string ID for both the owner and non-owner cases.